The row-adapter tests for the content consumption sub-list only check each icon's visibility flag. A row can report VISIBLE while its download icon or drip-lock icon has no image or takes up no space, and the tests would still pass. The user would then see a blank gap. The tests should also confirm that these icons actually render something with real size. That way a layout or drawable regression that hides the icon gets caught.

Right now the sub-list adapter tests bind rows through `recycler.row(...)` and compare `visibility` against View.VISIBLE or View.GONE. For the not-downloaded row they then click the download icon. That check says nothing about whether the ImageView holds a drawable or was laid out with non-zero width and height. If the icon source is missing, or the layout collapses the view to zero size, the tests stay green even though nothing shows on screen. I want a small ImageView extension that asserts three things: `drawable` is non-null, `width` is greater than 0 and `height` is greater than 0. I'll call it alongside the existing visibility checks, on the download icon in the not-downloaded row and on the drip lock in the restricted row. I'm not folding it into `iconId()`, because that helper answers a different question, which resource the drawable came from, and it can't tell us about size.

This check only makes sense after layout, so it depends on the rows actually being measured in the test host. I probably need to confirm that the existing `show` setup gives non-zero dimensions under Robolectric. The download sub-section adapter test gets the same helper and similar checks on its play icon, main image and select tick. This file needs the `assertTrue` import.